A media element with an https address and add-to-playlist="1" probably ends up in the playlist as a local file path under the vertical's folder instead of the web address. Such streams should play from their https address, just as remote sources do elsewhere.

When VerticalParser.measureHeight collects playlist items, it probably resolves each media src against the vertical's own directory unless it recognises the address as remote. An https address then seems to slip past that check and gets joined onto the local path. The likely cause is a scheme test that covers plain http but not https. The fix I have in mind is to treat any src that already carries a web scheme as remote and keep it whole. That is better than adding one more special case next to the current test. I still need to check whether other media paths, outside the playlist, share the same resolution logic and need the same treatment.

The test writes a small vertical.xml into the app's files directory. Its one block holds an audio media with an https src and add-to-playlist="1". After measureHeight runs in portrait, the test asserts that the first playlist item's uri equals Uri.parse of that exact https address, so it is not rewritten into a local file path.